BusinessActivity no longer builds against the project's current dialog library and approval API. The SweetAlert dialog now lives in the in-house library, and sending a record for approval expects plain string approver entries. The screen should compile and send approvals as before.

Right now BusinessActivity imports SweetAlertDialog from cn.pedant.SweetAlert. In the approver callback it wraps the chosen item in a List of AudioListBean before calling mPresenter.sendApproval(mId, dataChoose). The dialog class probably has moved into com.hzy.library.SweetAlert. The approval path now takes a list of strings, so the BaseCompareUtil.showList callback most likely hands back a String now. The old import and the typed list would then fail to compile. I switch the import and make dataChoose a List of String. I keep the single-item wrapping, because sendApproval still wants a list.

Other screens need the same two changes: InvoiceListActivity, FinalBalanceActivity, and both pickers in BidResultActivity. The AudioListBean import may now be unused here, so I need to check that. I also need to confirm the presenter's sendApproval signature matches. A test should check that picking one approver sends exactly one entry, together with mId.